When the sticker editing screen is recreated, for example after the device is rotated, the sticker pages come back from the saved state showing the wrong category. A user who picked a folder such as the fifth sticker set sees the first set's stickers instead once the screen is rebuilt. The chosen category's page should keep showing its own folder's stickers after recreation, just as it did before. The editing test should cover this case so a rotation can't quietly reset the pages again.

Today the sticker fragment, stikcersFragment, stores its category only in a field set by the position constructor. The framework rebuilds fragments through the no-argument constructor, so after recreation position falls back to 0 and every restored page shows the first category. I plan to keep position in the fragment's arguments as well: the position constructor puts it into a Bundle and calls setArguments, and onCreate reads it back when arguments are present. Arguments survive recreation, which is the framework's intended way to pass this, and it avoids needing a static factory or changing how EditActivity builds the pages. The guard for null arguments keeps the no-argument path harmless. The fragment's doc comment needs updating to say this.

The test in this file is where I pin it down. The existing EditActivityTest helper start returns the EditActivity directly, which throws away the Robolectric controller I need in order to recreate the screen. I'll change start to return the ActivityController<EditActivity>. The first test then just calls get() on it, with nothing else about it changing.

I'm extending the category test rather than writing a new one, and renaming it to say that a category tap shows that folder's stickers also after the screen is recreated. After the existing checks that page 4 is current and that the adapter's path is R.string.sticker_5 with the asset list of "sticker_5", I'll call controller.recreate().get(), idle the main looper, tap category 4 again on the recreated activity, and assert that the stickerItemsAdapter path is still sticker_5. Without the arguments fix, the restored fragment at index 4 would report the first category's path, so this assertion is the one that would fail today. Comparing the path alone is enough; the list follows from it.

Alongside this, other small fixes are going in. SaveActivity's back key now goes home when is_return_to_activity is set instead of doing nothing, and a failed interstitial load is retried only once. CropActivity now checks for a "content://" prefix instead of searching for "content" anywhere in the string. They don't touch this file, though.